The publish screen test counts every tappable element on the screen so it can spot an uploaded picture, which shows up as one extra. Text buttons and links are counted too, so any change in labelled controls, or a control appearing or disappearing, skews the count. The count should cover only tappable elements without text, so the test stays stable and checks just the picture.

The `tappable` helper walks every `ViewRootForTest` in the screen's windows. It flattens each semantics tree from `rootSemanticsNode` and counts nodes whose config holds `SemanticsActions.OnClick`. Its doc comment already says an uploaded picture appears as one more tappable element without text. Even so, the filter counts every clickable node, labelled buttons included. The test therefore depends on how many text controls exist, and that number can probably shift with state or layout for reasons that have nothing to do with the upload.

I will narrow the predicate to also require that `SemanticsProperties.Text` is absent from the node's config, and I will reword the comment to match. I considered matching the picture through a content description or test tag. I rejected that because it needs production code to expose a hook, while the text check uses only what is already in the tree. One edge case needs a look: a clickable node that takes its text from merged children may still carry Text in its own config, so it is excluded from the count. Any other untexted clickable, such as an icon button, still counts, which is fine because the test compares counts before and after the upload. The test should pin down that the count goes up by exactly one once the picture arrives.